In the half-screen student chat, new messages fade out by themselves a few seconds after they appear. Touching the chat area is supposed to bring the faded messages back and then let them fade out again, but today the touch does nothing visible, so students cannot glance back at what was said. Touching the chat should make faded messages fully visible again and, after a short while, fade them out once more. Every part of the panel that listens for touches on the chat should still get the touch, not just one of them.

In HalfStudentChatViewModel the touch plumbing holds one nullable touchHandler. setTouchHandler replaces it and dispatchTouch calls whatever is stored. The TouchListener contract reads as "set the handler", so each new registration silently throws away the previous one. My guess is that more than one piece of the half chat registers a handler: the one that restores faded messages, plus at least one other consumer. Whichever registers last wins, and the fade-restore handler is probably the one that gets dropped. That would explain why touching the detect view leaves the messages faded.

I could reorder the registrations, or let the fade logic hook the view directly, but either way the other consumer would still lose its touches, and the next caller of setTouchHandler would hit the same problem. The smaller and clearer fix is to make the listener additive. I'll keep a mutable list of handlers, append to it in setTouchHandler, and call all of them in registration order in dispatchTouch. I'll update the TouchListener doc to say that handlers are kept and run in the order they were set, so callers don't assume replacement.

There are a few edge cases. During dispatch I'll iterate over a copy (toList()), so a handler that registers another handler while running doesn't modify the list mid-iteration. There is still no way to remove a handler, so handlers pile up for the life of the view model. Before relying on that I should check whether setTouchHandler gets called again on view recreation, which could run a handler twice. I also still need to look at other implementers of TouchListener to see whether they need the same treatment.

The test should exercise the real behaviour through the UI. It opens the half chat, broadcasts one user ChatItem, and waits until the RecyclerView has one child. It then idles the main looper in 500 ms steps until that child's alpha reaches 0. Next it dispatches an ACTION_DOWN on detect_view_chat_room and asserts that the alpha is back to 1. Finally it idles five seconds and asserts that the alpha is 0 again. That checks both halves: the touch restores the messages and they fade out afterwards.